The card native ad still uses the old names for state it shares with the other ad types: its own container field, a display-state flag and a stopped flag. It should follow the shared naming the other renderers and controllers are moving to. Stop and shake-fallback behaviour must not change.

Right now CardNativeAd declares its own `container: LinearLayout?`. In `logShakeFallback` it sets `displayState = 0`, detaches `nativeView` from its parent, clears it and calls super. `stopView` guards with `stopped.getAndSet(true)`, so only the first call reaches `super.stopView()`. The shared state is being renamed to `loadState` and `released`, and the container probably moves up into the shared parent. If so, a subclass-level `container` would clash with the inherited one or shadow it, so I drop the local field rather than keep it. I still need to check whether any other code in this class reads `container` and expects a `LinearLayout` type.

The renames are mechanical and keep the same semantics. The fallback resets the load state to 0, and the atomic `getAndSet` still makes teardown run once. LinearNativeAd gets the identical edit. The adapter's release path also checks the holder's `released` flag, so all of these have to agree. A test should call `stopView` twice and assert that super runs once. It should also check that `logShakeFallback` with a null `nativeView` returns without touching state, and that with a view it detaches it and sets the load state to 0.